The draft list screen builds its scroll listener from image-loader classes with unclear short names (d_2, c_2). It should use the named Universal Image Loader singleton and pause-on-scroll listener, matching the other list screens, with unchanged pausing and load-more behaviour.

Today DraftListActivity builds its scrollListener as an anonymous subclass of c_2. It passes d_2.a() plus true, true, and overrides scroll callbacks that track lastVisibleItem. The names say nothing about their role, but the call shape fits a pause-on-scroll listener built around the image loader's singleton. HotRadioListActivity and SearchAudioFragment are being moved to ImageLoader.getInstance() and PauseOnScrollListener in the same way. So I retype the field as PauseOnScrollListener and keep the same two boolean flags, so pausing during scroll and fling stays as it was. The overridden body stays untouched.

One thing still needs a look. Here ImageLoader comes from com.nostra13.universalimageloader.core, but several adapters import an ImageLoader from com.galvivan.universalimageloader.core. I should check that both resolve to the same instance the app configures. Otherwise pausing would act on a loader that does no work. A manual check should confirm that images stop loading during a fling and resume afterwards, and that load-more still fires at the list end.